Removing a favourite route is meant to stop that route's weekday alarms. But the code that sets an alarm and the code that cancels it each describe the alarm separately: action, data address and receiver. If the two ever drift apart, the cancel matches nothing and the alarms keep firing for a route the user has dropped. The alarm's identity should be defined once, so that setting and cancelling always refer to the same alarm.

Today `AlarmSetActivity.createAlarmIntent` builds its Intent from `PushBroadcastReceiver.class`, a literal action string and an `eldavo-alarm://route/<routeNo>/<day>` Uri. `AlarmHelper.cancelRouteAlarm` rebuilds the same thing. It uses `ACTION_SCHEDULE_RECEIVE`, the same Uri shape and `setClassName` with the `RECEIVER` string. It then asks for the PendingIntent with `FLAG_NO_CREATE` and cancels it if one exists. AlarmManager matches on action, data and component, so any difference makes the lookup return null and the cancel silently does nothing. Renaming or moving the receiver would do it, and so would an edit to the action or the Uri on one side only. The receiver given as a string is the weakest part, because the compiler never checks it.

I'll add one public static `alarmIntent(context, routeNo, day)` in `AlarmHelper` that uses the class reference and the existing action constant. The activity can't simply share the package-private constant, because it lives in another package. A public builder is better anyway: it fixes action, data and receiver together. The activity then calls it with `String.valueOf(route.getROUTENO())`, which should give the same text as the old string concatenation. The day comes from `DAY_OF_WEEK`, which falls in the same SUNDAY..SATURDAY range the cancel loop walks. Extras are still added by the caller and play no part in matching. The `RECEIVER` string and the activity's `Uri` import go away.

A test should check that the intent used to set an alarm `filterEquals` the intent used to cancel it for every weekday. It should also check that after cancelling, a `FLAG_NO_CREATE` lookup returns null.